The local Calendar names in the two per-day binding methods are misleading. RestStaffAdapter calls its variable c_start and WeekHeaderAdapter calls its variable today, yet each holds the date for one column, startDate plus the position. Both should use one accurate name so readers don't misread the date logic.

In RestStaffAdapter the binder clones startDate into c_start. It adds position days with DAY_OF_YEAR, formats the result with dateFormat, and looks that string up in rest.getCourseList(). The name c_start suggests the start of the range, but after the add it is the date of the cell being bound. WeekHeaderAdapter.bindHolder has the same pattern under the name today, which is wrong for every position except zero and only right then if startDate happens to be the current date. The behaviour is fine. The names are the problem, and they make the clone-then-add logic harder to trust.

I'll rename both to day in the same sweep so the two adapters read alike. The existing comments about cloning and DAY_OF_YEAR rollover still fit and can stay. This is a pure rename, so no test changes. If day-by-day tests already exist, they should keep passing unchanged: the header label and the course-list key for a position across a month end should come out the same as before.